The view-binding class for the main popup menu, `PopupMenuMainBinding`, looks up each of its child views through a helper from an oddly named package, `m2.a_2`, whose purpose is unclear. Other binding classes in the project do the same. That helper is not part of the standard view-binding support, so the code is hard to read and maintain, and it depends on something nobody recognises. The binding should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found in the same order, and a missing required view is handled exactly as it is today.

`PopupMenuMainBinding` binds fifteen views inside a labelled `missingId` block. It starts with `attachedPhotoGallery`, `chart`, `devConsole` and `gridLayout`, then the `img_*` icons, then `menu`, `postCard`, `quickSettings` and `settings`. For each one it sets `id` to the resource id and calls `a_2.a(rootView, id)`. It casts the result to `LinearLayoutCompat`, `AppCompatImageView` or `LinearLayout`, and breaks out of the block at the first null. The comment above the block says only the earliest missing view is reported, which depends on `id` still holding the failing resource id when the break happens.

The problem is the lookup itself. `a_2.a` lives in a package called `m2`, and its name says nothing about what it does. Anyone reading the binding has to trust that it is a plain child-view lookup by id. The `androidx.viewbinding.ViewBindings` class already provides exactly this as `findChildViewById(View, int)`, and generated view-binding code normally calls it. Switching to it makes the file readable and drops the dependency on the unclear helper.

I'll change the import from `m2.a_2` to `androidx.viewbinding.ViewBindings` and replace every `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I'll keep the explicit casts. `findChildViewById` is probably generic, since the stock line chart binding assigns its result to typed locals with no cast. So the casts are likely redundant but harmless, and keeping them keeps the change narrow. I considered cleaning up the structure as well, for example removing the casts or collapsing the repeated null checks into a loop over ids. I'm not doing either. The labelled-block pattern is what the other binding classes use, and changing only the call keeps the lookup order and the reported id identical.

The change doesn't touch the edge cases. Each `id = ...` assignment stays before its lookup, so if a view is missing, `id` still names the first one that failed. The null checks and `break missingId` stay exactly as they are. The cast types stay the same, so a view whose real class doesn't match behaves as it does today. I'm assuming `findChildViewById` matches the old helper's semantics, meaning a direct lookup under `rootView` that returns null when nothing is found. I should confirm that the old helper didn't do anything extra, such as a recursive search with different rules or logging.

This is not a one-file change. `PopupMenuReadBinding`, `FragmentStockLineChartBinding` and `ActivityPostcardBinding` use `a_2.a` in the same way and need the same import and call swap. In the stock chart binding this includes the optional `chart_container` lookup, which never breaks. Other binding classes probably do the same, so I'll search the project for every remaining `m2.a_2` import and call. I also need to confirm the module actually has the `androidx.viewbinding` artifact on its classpath. After that, I'll check whether anything else still uses `m2.a_2` or whether it can go.

For testing, I'd inflate the popup menu layout and build the binding. The test should confirm that all fifteen fields are non-null and have the expected types. A second case should use a layout variant, or a hand-built view tree, that is missing one required id. It should assert that the failure path reports that id and not a later one, exactly as before. A compile check across all the updated binding classes should catch any call that was missed.